The account API classes no longer build against the reshaped network layer: the callback type sits in a different package, and several service methods go by new names. Phone binding and phone changing must keep reaching their correct endpoints with unchanged public signatures.

Today PhoneChangeApi imports ApiCallback from callback, and it forwards each call straight to the same-named method on the inherited apiService. bindPhone goes to apiService.bindPhone and changePhone goes to apiService.changePhone. Both results are added to subscriptions. The service's method names have moved, and these calls no longer line up. It looks like the bind request is now exposed as changePhone and the actual change as confirmChangePhone. That mapping is crossed, so I want to check it against the service declarations rather than match by name. The same renaming hits QuestionApi, VipOrderApi, AccountCancelReasonApi, AccountCancelApi and UserInfoApi, and each needs its import moved to app.core2.

I'm keeping the public methods, their parameters, the BindPhoneSubmit and ChangePhoneSubmit callback types, and the subscriptions bookkeeping exactly as they are. That way screens that call them don't change. I'm not adding alias methods to the service, because the new names are meant to replace the old ones. The main risk is that changePhone on PhoneChangeApi and changePhone on the service now mean different things. A test should pin that bindPhone reaches the bind endpoint and changePhone reaches the confirm endpoint, each with its own result type.